When a fetch returns zero vehicle positions, the map screen's coordinate preparation treats that the same as an oversized result and skips its normal path. An empty fleet is a legitimate answer, so it should be handled like any other in-range fetch. Only results over 10000 rows should be left untouched.

Right now initValidGpsList takes the rows from VehicleService.vehiclePosWrapper and only enters its conversion block when the size is between 1 and 10000 inclusive. Inside, each row's lat/lon is rewritten from GPS to Baidu coordinates via convertGpsToBaidu. The lower bound is the problem: an empty list gets lumped in with the "too many" case. Whatever else that block does after the loop is probably meant to run for an empty fetch too. Converting nothing is harmless, so there is no reason to guard against zero.

I'll drop the lower bound and keep only the size ≤ 10000 check, rather than adding a separate branch for empty lists. With zero rows the loop does nothing, so the conversion itself is unaffected. The once-per-fetch rule against double conversion is also unchanged. The Javadoc and the inline comment both describe the 1–10000 range, so I'll update them to say only that more than 10000 rows are left alone. A test should check three cases: an empty row list goes through the normal path without error, exactly 10000 rows get converted, and 10001 rows keep their original coordinates.